The loader sequence provider still exposes its loaders and the sequences it builds under the opaque type name P2.i0_2. This makes the factory hard to read and out of step with the rest of the player code. The factory should use the standard Media3 SequenceableLoader type in its signatures.

LoaderSequenceProvider overrides b and g. b takes a list of P2.i0_2 loaders plus their per-loader track types, wraps them in a TrackAwareLoaderSequence and sets reevaluationEnabled from configService.config.bufferSettings.reevaluateBufferEnabled. g returns an empty TrackAwareLoaderSequence. The type P2.i0_2 says nothing about what the objects are. The same interface is being moved to androidx.media3.exoplayer.source.SequenceableLoader elsewhere, including PlayerAdSupport's overrides of b and g and TrackAwareLoaderSequence's constructor. So this override has to follow, or its signatures no longer match.

I'll change only the parameter and return types and import SequenceableLoader. The behaviour of both methods stays as it is. TrackAwareLoaderSequence still extends P2.n_2, which probably still has to be checked as a SequenceableLoader for the return to compile. A test should confirm that reevaluationEnabled still follows the config flag and that g still yields an empty sequence.